Persisting a JourneyState that has never been updated fails, because saving assumes a last update date is always present. A state with no update yet should save and load cleanly, and after a reload it should still count as "never updated" so a later touch records a real date.

Right now the write path calls lastUpdate.getTime() unconditionally, so a JourneyState whose lastUpdate is still null throws during serialization. The read path always builds a new Date from whatever long it gets back, so even if I only guarded the write, a reloaded state would come back with a real Date set to the epoch instead of null. The comment I want to leave says touch() sets the date when none is set; that probably keys off lastUpdate being null, and an epoch Date would quietly stop it from firing. I'd still confirm how touch() checks this.

Rather than add a presence flag, which would change the stream layout and force a version bump, I'll keep the single long and use 0 as the sentinel for "none." A genuine date at exactly the epoch can't be told apart from "none," but that isn't a realistic last-update time. Reading maps 0 back to null and any other value to a Date. The version int and the lazy loading of the other fields stay as they are. A test should round-trip a state with a null lastUpdate and check that it comes back null and that touch() then sets it. It should also round-trip a state with a non-null date and check the time is preserved.